The text-edit test in the editor test class stops once the task is submitted and the task list opens. Nothing checks what happens next: that the task finishes, that tapping it opens the text-edit result screen, and that the user can save the picture to the gallery. The test should follow the whole path from submission to the saved result. The compare button should be off on that screen, because the task list passes no original picture to compare against.

Right now textEditNeedsADescriptionForEachBoxThenSubmitsATask buys credits, opens the AI text edit, fills in a description for the area, confirms, and then only asserts that TestApp.follow() lands on TaskListAct and that the "任务已提交" toast appears. The part a user cares about, getting a finished result and keeping it, goes untested, so a break in the task list, the result screen or saving would slip through.

I'm keeping the follow() result as an Activity and going on from there. I take rv_tasks and wait until the adapter holds one item. The fake backend probably finishes the task only after a delay, so I sleep a little over two seconds, idle the main looper for ten seconds of virtual time to let any polling run, then waitFor the first AiTaskItemBean from TaskListAdapter.getItem(0) to report isDone(). I idle the looper again so the row binds in its done state, then click the itemView of the view holder at position 0. The delay length is my guess at the backend's timing and needs checking. If it's wrong, the waitFor will hang or fail, and that is better than a test that passes by luck.

follow() must then give TextEditResultAct. The task list passes no original picture, so btn_compare should be disabled. I assert that with assertFalse, which means a new static import. Last, clicking btn_save should show "已保存到系统相册". The test name changes to say it now goes as far as the saved result.